When the survey integrations screen opens for a form that is not in the stored survey forms, turning on Google Analytics goes wrong. The server accepts the change and "Success" appears, but the switch does not end up on. The screen should follow what the server accepted even when it has no stored copy of the form, so it reflects the form's real state.

In the success branch of the Google Analytics request handler, the activity first writes the new ga_code and ga_status into jsonData. It then saves the updated form back into the "survey_forms" preference under survey_form_id. Only after that does it update the switch. When the form could not be loaded from storage, jsonData is probably null. The getJSONObject call on it then throws before the switch is touched, and the switch never follows the server. The fix is to do the stored-form update only when jsonData is not null, and let the switch logic after it run in every case. I prefer this to building a fresh form object and storing it, because there is no stored form to merge into and writing a partial one could hide the missing data. The switch's success and failure behaviour stays as it is.

The test stores an empty "survey_forms" value and opens the screen for a new form id. It clicks the switch layout, enters a code in the dialog and submits. It waits for the "Success" toast, then asserts that the switch is checked.